In the driver's connect path, the check that spots the "other" property while logging connection values uses a non-short-circuit `&`. Its null guard on the key therefore protects nothing: a null key would still reach `equalsIgnoreCase` and throw. That failure would surface to callers as a SQLException during connect. The guard should actually work. Nearby code also carries noise that hides intent: a redundant cast, needless parentheses, a `toString()` on a value that is already a string, and temporary arrays used only to be returned. I want these tidied with no change in behavior.

The real defect is in the logging loop after the connection is created. For each key in `loggedProps`, the code tests `key != null & key.equalsIgnoreCase("other")`. With a single `&`, both operands are always evaluated, so a null key dereferences null despite the guard. I don't know whether `loggedProps` can ever hold a null key, but the guard states that intent, and the comment in the try says any exception there reaches the caller as a SQLException. A logging quirk shouldn't be able to fail a connect. Switching to `&&` makes the guard short-circuit as written. Non-null keys still behave exactly as before.

While I'm in this code, I'll remove things that suggest a type mismatch where there isn't one. The cast of `createConnection(...)` to `ProviderConnection` should be unnecessary if the factory already returns that type, and the compiler will confirm that once the cast is gone. `userProps = ( props )` only needs its parentheses dropped.

In the property-info helper, `info.value` is a `String` field, and assigning `value` directly requires `value` to be a String. So `value.toString()` is the identity, and the null check only mapped null to null. A direct assignment keeps both cases the same.

The two array-building spots each use a temporary that is returned immediately. I'll return `dpiList.toArray(...)` directly. One call keeps passing a zero-length array, as its comment describes. The other keeps passing a presized array, so neither call's form changes, only the temporaries go. No other files need to change.

A test should feed connect a property set whose logged keys include "other" in mixed case. It should check that the masking path still runs and the connection is returned. Another test should exercise a null entry in the logged map, if the map type allows one, and check that connect no longer throws. A `getPropertyInfo` check should confirm null and non-null values come through unchanged, and that the returned array's length matches the number of properties.